Drop-down editors show the wrong text when their value is a model object. The combo displays the object's toString rather than the label it shows in the list, so a selected entry can appear as an internal code, or not match any item at all. Drop-downs should always show the same label the list uses, both when first built and when the value changes later. Separately, screen readers miss the name of the filtered drop-down, because focus lands on its text field while the name is set elsewhere. The name should be read where the focus is.

Today ComboBoxFieldEditor turns the current value into text with String.valueOf when the control is built, and with v.toString() when a VALUE property change arrives. It then passes that string to setStringValue, which maps it from elements to items and runs it through the label provider. That works for plain strings, where toString and the label are the same. For an IModelObject they can differ: toString might give "G" while the label is "Green". "G" is neither an item nor an element, so the combo shows the wrong text. The fix is to pass labelProvider.getText(value) in both places, so setStringValue always gets the label. The combo items are already labels, so they match. I am keeping the mapping inside setStringValue as it is, since string values still go through it unchanged. I will add a note that model values arrive as their label.

For accessibility, the field editor probably takes its accessible from its control, and for the filtered drop-down that is the FilteredCombo composite. Focus goes to the inner text field, so the name a screen reader reads should be on the text's Accessible. The simplest fix is for FilteredCombo.getAccessible to return text.getAccessible(). It already sends isFocusControl to the text in the same way. Anything that sets the accessible name through the combo then reaches the focused widget without changes to the field editor.

For the tests, I need a model object whose toString and display name differ. A dynamic Proxy over IModelObject is enough: getDisplayName returns the label, toString returns the short name, and equals and hashCode use identity so the adapter can find the element again. The test should check that the combo shows "Green" when built with green selected, and switches to "Red" after input.setValue(red). It should also check that selecting index 1 writes back the same green object, checked with assertSame, not a string. I want the same check on the filtered variant: build it first, then set the value, and expect "Green". I expect that to go through the same ComboBoxFieldEditor path, but that needs a look.

The accessibility test builds a required Question described as "Colour" and gets the FilteredComboBoxFieldEditor. It checks that the accessible description still reads "Colour required field" and that fe.getAccessible() is the same object as the filtered combo's text-field accessible.

One more change: ValueEditor's createCellEditor returns null today. It should default to a TextCellEditor, as StringEditor gives, and subclasses can offer another or none. EditorBindingTest has to change to match. The date editor now gets a TextCellEditor, and the assertNull check moves to the time editor, which has no cell editor.